DownloadWatcher still imports its logger from an old package, common.base.lib.core.log.printer.Logs, and returns that logger's Printer type. The rest of the code base is moving to the shared app.common.lib.core.util.log.Logger. This file should use that same logger so it compiles and logs consistently.

Right now DownloadWatcher pulls Logs from common.base.lib.core.log.printer. Its getDownloadManager returns a Logs.Printer, built by Logs.tag with a tag string from StringCipher.decode. I can't read that tag string and I leave the call alone. Other classes such as UrlRouter, WebDrawActivity and DeepLinkActivity now import app.common.lib.core.util.log.Logger. Where they need a tagged writer, they use Logger.Tagged. This file is one of the last holdouts on the old type.

I'll import the new Logger under the alias Logs. That keeps the tag call unchanged, and only the return type moves from Printer to Tagged. The other option is renaming every use to Logger, which adds churn for no gain in a small class. The new Logger probably offers a tag function returning Tagged, and I need to confirm that still compiles. Callers of getDownloadManager should also get a look in case they relied on Printer-only methods. A compile check plus a quick check that the returned tagged logger writes output is enough.